The billing/admin screen and the settings screen wire their taps through small callback classes with unclear names, such as `AdminActionLambda`, `B.d0_2`, `SettingsSectionLambda` and `A0.a_2`. Reading the screen code, you cannot tell what a button does. The same back and settings actions are also spread across several near-identical helpers. Every tap should lead plainly to the view-model action it performs, with no change in what people see or do. This matters because the screens are now meant to be driven end to end from the main activity in tests.

Today the screen header gets `new AdminActionLambda(actions, 0)`, and `actions` is the view model cast to `AppViewModel`. Each user row gets `new B.d0_2(homeViewModel, 1, adminUser)`, so I can only learn what a row tap does by opening that class. The first two settings cards use `SettingsSectionLambda` with indexes 0 and 1. The third card uses `A0.a_2` with index 2 and the `Context`. Nothing in these call sites names the behaviour. The other screens are being moved onto one shared action class, `BillingActions`, keyed by an index. That already covers the back handler at index 13 and the split-mode rows at 1 to 4, so this file is the remaining stray.

For the header I will pass `new BillingActions((HomeViewModel) actions, 0)`. That means casting to `HomeViewModel`, which probably holds, since the same object is used as a `HomeViewModel` further down. I still need to confirm that `BillingActions` index 0 does what `AdminActionLambda` index 0 did. The settings cards will use `ConnectionOptions`, which already owns the split-mode rows, and the third card will use `AlwaysOnCard` from `app.settings`. The indexes 0, 1 and 2 and the `composableLambda` keys stay exactly as they are, so card identity across recompositions does not shift.

For the user rows I considered adding yet another `BillingActions` index. An inline lambda that calls `homeViewModel.confirmPayment(adminUser)` and returns `Unit.INSTANCE` is clearer. It captures each row's own `AdminUser` directly, which the comment above the loop already promises. It also keeps a per-row callback out of a shared switch. I still need to check that `B.d0_2` at index 1 really mapped to the payment confirmation, so the behaviour stays the same and only becomes readable. The enabled flag, `!homeViewModel.isLoading()`, stays as it is, so rows remain disabled while loading.

Edge cases follow from that. The lambda must capture the loop variable per iteration, and a Java for-each variable is effectively final, so each row gets its own user. The header cast will throw if the view model were ever a plain `AppViewModel`, so that needs a look at how this lambda is built. The import of `AlwaysOnCard` has to be added. Any now-unused imports of the old helpers should go, after checking that nothing else in the file still uses them.

A Robolectric test run from `MainActivity` against the stub server should pin this down. As an admin, it should sign in, open the billing screen, and confirm that the header action does what it did before. It should tap one specific user row and check that the server records the confirmation for that user and no other. It should also check that the row is not clickable while loading. On settings, it should confirm that the two connection cards and the third card render their titles, and that switching split mode shows the app-list row only when the mode is not ALL.